The generated binding classes, including the pig sale record base-info binding, declare their constructors with a binding-component parameter typed as `androidx.databinding.e`, an unclear name. This makes the code hard to read and may not match the data-binding library's `DataBindingComponent` type. Every binding constructor should clearly take the library's data-binding component type.

Right now `LayoutPigSaleRecordBaseInfoTypeBindingImpl` imports `androidx.databinding.e`. Both constructors take that type. The public one forwards it to `mapBindings` with 24 views, and the private one passes it to `super` with one observable slot. What `e` stands for is unclear from the name. The component handed to `mapBindings` and to the `ViewDataBinding` parent is meant to be the data-binding component, so the parameter should say `DataBindingComponent`. I could add an alias or a wrapper class, but that only keeps the confusing name alive. Naming the library type directly is simpler, and the call sites already pass whatever component the caller holds.

The change is only to the type name in the import and in the two constructor signatures. The view count, the `sViewsWithIds` entries such as `layout_base_info` at 23, and the observed-field count of 1 stay as they are. The same pattern appears across many other `*BindingImpl` classes, such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl`, and they have to change together. Some of them spell the type fully qualified instead of importing it. Whatever mapper or factory builds these bindings probably still needs a look so it passes a matching type.

A test should confirm the project compiles and that inflating this layout still binds all 24 views and observes the entity correctly.